The export dialogs' confirm buttons use a listener class whose name, DialogClickListener2, says nothing about what it does, and it sits in app.rapport. The confirm listener should have a descriptive name and live in the shared rapport package, so export code is easier to read and maintain.

Right now ExportOptionAction builds the phase-out export warning dialog. Its "continue" button uses DialogClickListener2 with the code 27 and the action itself. BaseExportDialog's cancel confirmation does the same thing with code 28 and the dialog. The class is shared, with an integer that picks which branch runs. Its numbered name hides that purpose. I'm renaming it to ConfirmClickListener and moving it into the rapport package. I'm not splitting it into one listener per dialog, because other callers probably depend on the same integer dispatch, and a rename keeps the change mechanical.

The constructor arguments stay exactly as they are, so each dialog keeps its current behavior. The negative buttons keep DialogActionListener(18) and (19). Every other reference to the old class needs updating too, and I still need to search the project for them. A test should check that "continue" in the warning dialog and "yes" in the cancel dialog still trigger the same actions as before.